The banner ad code still reaches the channel ad through a nested info object. It is typed to the old TtAd class, which the shared ad wrapper no longer exposes. The banner view should work with the new ad-data wrapper so the dislike icon and removal still work for banner ads.

Right now BannerView, when binding an ad item, checks ad.adInfo.channelAd. If it is present, it calls getInteractionType() and setShowDislikeIcon with a TTAdDislike callback whose onSelected removes the item. AdWrapper now holds an AdData in its channelAd field instead of a TtAd, so the old path no longer matches the wrapper's shape. The banner-specific ad probably lives in a bannerAd field on AdData, since the same calls are made on it. I'll read ad.channelAd.bannerAd directly. I'll guard both ad.channelAd and bannerAd for null, because an AdData may carry another kind of ad, or the wrapper may come from a non-TT channel such as mzAd, where channelAd stays null.

The dislike callback body stays as it is. Other places that still use adInfo.channelAd or the TtAd constructor need a look. A test should check two things. When bannerAd is set, the dislike icon is wired and selecting an option removes the item. When channelAd or bannerAd is null, binding skips the dislike setup without throwing.